When the Weibo friends invite screen fails to load the friend list, it stays on its loading placeholder forever, and tapping the page does nothing. The screen should instead show an error state when the request fails and no friends are loaded yet. Tapping that error should retry the request, showing the loading state again, so users can recover without leaving the screen.

Today `onFailure` in `WeiboFriendsInviteFragment` has an empty body, so a failed friends request never changes `stateView`. Apart from `R.id.btn_back`, the click handler only reacts to `R.id.btn_empty`, and even then it just calls `stateView.setState(0)` without asking for data again. So nothing the user taps brings the list back. I'll make `onFailure` switch `stateView` to state 1, but only when `friends.size() < 1`. That way a failure on a later page doesn't wipe out friends already on screen. I'll also point the click branch at `R.id.error`, the view the error state probably exposes. When friends is still empty, that branch sets state 0 and calls `requestFriends(weiboToken, weiboUid, 0)`, restarting from offset 0. The callback probably runs off the main thread, so whether `setState` needs posting to the UI thread still needs a look.

The test starts the activity, where the request fails in the test environment. It asserts that `R.id.error` is shown, clicks it, and runs one main-looper task. It then checks that `R.id.shimmer_view` is visible, which is the loading state. Finally it polls the looper for a bounded number of rounds and checks that the error comes back once the retried request fails again.